The gold-coin detail screen (金币明细) and the other account log screens (消费账单, 余额明细, 卡币账单) each carry their own copy of the same tab-host code. That code sets the layout and title, adds the 收入 and 支出 tabs, wires the two tab buttons, highlights the selected one and handles back navigation. Any fix or styling tweak has to be made four times, and the copies can drift apart. The screens should share one implementation and keep their behaviour, layouts, titles and tab contents exactly as they are now.

Right now VMoneyAccountActivity extends TabActivity and does all of its setup in onCreate. It sets R.layout.vmoney_account and puts "金币明细" into nav_header_name. It adds tab specs "tab1" and "tab2" whose intents target VMoneyAccountTab1 and VMoneyAccountTab2. It hooks account_tab1 and account_tab2 to a private showTab, which sets the current tab and colours the active button 0xFFE53935 and the other 0xFF212121. It also exposes navBack for the layout. CaiWuAccountActivity, MoneyAccountActivity and IntegralAccountActivity contain the same body. The only differences are the layout id, the title string and the two tab classes.

Since only those four values vary, I'll move the shared body into an abstract AccountTabHostActivity that extends TabActivity. It gets a protected initTabs(layoutId, title, tab1, tab2), and showTab and the fields become private to it. navBack moves there as a public method, so android:onClick="navBack" in the layouts should still resolve through inheritance. I'm not using a set of abstract getters the base would call from its own onCreate, because an explicit call after super.onCreate keeps the order of setup visible in each subclass. Each subclass then shrinks to a single initTabs call. This activity passes vmoney_account, while three others pass caiwu_account.

The indicator labels 收入 and 支出 are the same for all four screens, so they stay fixed in the base class. One catch is that initTabs has to run after super.onCreate and before anything touches the tab host, because the fields are null until then. The manifest entries need no change because the class names stay the same. A test should open each screen and check three things. The title matches. Tab 0 is shown first with the red button. Tapping either button switches tabs and swaps the colours. The back button should also still close the screen.